The screens hold their shared composable content in a singleton object whose entries have names like `lambda$_892012077` and `lambda$1532184707`. From these names you cannot tell which label, icon row or dialog title each one draws. To find out, you have to open the object and read the body. Mistakes are easy, because entries with `RowScope` and plain receivers sit side by side. Each entry should have a name that says what it shows, such as the save label or the close icon. Every screen should look and behave exactly as it does now.

The object `ComposableSingletons$IntroAndConsoleScreensKt` holds one `@Composable` value for each piece of fixed content the intro and console screens reuse. Among them are the splash console label, the start-console button row, the "Novo Ovo" chip, the rename and new-generation dialog texts, the care-drawer buttons for food, bath and medicine, the minigames button, the energy video button and the celebrate label. Some have a `RowScope` receiver because they fill a `Button` or `TextButton`. Others have no receiver because they fill a `Surface`, an `IconButton` or a dialog slot. Every entry is named with a number that carries no meaning, so a call site like `content = IntroSingletons.\`lambda$_1964449816\`` tells the reader nothing about what appears on screen.

The only real problem is readability. The bodies already say what they draw: "Salvar", "Cancelar", "Ducha Cósmica (+20%)", an Edit icon described as "Renomear Criatura". The names should match. I will name each entry after its content and its role: `renameIcon`, `saveLabel`, `cancelLabel`, `cosmicShowerContent`, `sparklingFoamContent`, `medicineShopLinkLabel`, `fullEnergyVideoContent`, `celebrateLabel`, and so on. I use "Label" for entries that hold only text and "Content" for entries that combine an icon, a spacer and text, so a reader can tell one kind from the other. The new names are plain identifiers and need no backticks.

The code points to another option: inline each lambda at its call site and drop the object. I will not do that here. Inlining would change where each composable instance is created and would mix a behaviour-neutral cleanup with a structural change. Renaming keeps the same shared values and the same receiver types. Bodies, comments, colours, paddings and texts all stay as they are, so the change is only about names. I will do the same for the object `ComposableSingletons$CollectionAndShopScreensKt`, which the collection and shop screens use through the `Labels` alias. That way both files follow one convention.

All references must move with the renames. The intro and console screens reach these values through `IntroSingletons`, and the collection screens through `Labels`. I will update each `content =`, `label =`, `title =`, `text =` and `item(content = ...)` use. Some entries, such as the dialog titles, `saveLabel`, `cancelLabel`, `hatchNewGenerationLabel`, `closeIcon`, `playMinigamesContent` and `celebrateLabel`, are probably used in later parts of `MainConsoleScreen` or in other screens. I still need to search the project for every remaining `lambda$` reference to these objects. A missed one fails to compile, so nothing slips by silently, but I want the search to return nothing before I finish.

There are a few edge cases. No two new names within one object may collide. The receivers must not change: `saveLabel` stays `RowScope.() -> Unit` so it still fits a button's `content`, and `renameDialogTitle` stays receiver-less for its dialog slot. The test tags at the call sites, such as `btn_start_console` and `btn_new_generation`, are untouched. The display strings, including literal percentages and the "6 MINIGAMES" count, also stay exactly as they are.

Tests should confirm that nothing a user sees has changed. The project must build with no leftover numeric names. A UI test that opens the splash screen, the console and each care drawer should still find the same texts, including "CONSOLE VIRTUAL PORTÁTIL V2.5", "Ducha Cósmica (+20%)", "Adquirir mais remédios na Loja Star Coins" and "Comemorar!". It should also find the same tagged buttons, and clicking them should still call the same callbacks, for example `onScrubBubble(20)` and `onScrubBubble(35)`.